The SEOS jobs test suite has two gaps. Reading current lock info from a first-generation lock (L2) is untested, and so is resetting the updater U1. Nothing checks that the gen-1 info read stores the lock's firmware version and protocol version, or that a reset updater ends up awaiting configuration on the backend. The existing audit test for L1 also requires at least three audit entries, which is stricter than the behaviour we rely on. I want tests for both flows, and I want the audit check loosened to "some entries were returned".

Today the test class covers the gen-1 audit flow for L2, which expects at least five entries. It also covers the regular audit for L1, which requires `auditEntries.size >= 3` and then checks that the exported file has one line per entry plus a header. The three-entry minimum ties the test to however many records the simulated L1 happens to return. What the test actually cares about is that auditing yields entries and that the export matches them, so `isNotEmpty()` is the right assertion. The export line-count check stays as it is.

For the gen-1 current-info flow, I'll build the use case from the fixtures the other tests already use: `seosUtil`, `reportLock`, `credentialManager`, `analytics` and `lockCommandManager`. I'll initialize it with site 1, org 11 and L2, and I'll touch `currentLock` before running. The comment explains why: LockViewModel collects it before presenting, and the property is probably lazily backed, so the test should match that real order rather than skip it. Afterwards I'll fetch L2 from `database` and assert the firmware semantic version and protocol version together as one pair, "1.1.9" and "YALE_LOCK_1.1". A single pair assertion gives one clear failure message if the reply parsing is wrong. Asserting on the persisted lock, not on the use case's in-memory state, proves the command reply was actually saved.

For the updater reset, I'll construct `ResetUpdaterUseCase` with `reportUpdater`, initialize it with the site's single updater, run it, and then query `multiFamilyService.getUpdater("1", "11", "U1")`. I'll assert that its status is "PENDING_CONFIGURATION". That checks the reset's backend side effect, which is what matters to users, rather than only the local state. Both new use cases need their imports. No production code needs to change for this.